In SubsidyPromiseAdapter2, binding each subsidy promise row repeats the same null-check block four times: for the parent-company business-group question, the ticket question, the meal question and the accommodation question. Each block sets a yes/no button pair. The code is long and easy to get wrong whenever one of these answers is added or changed. I want the binding rewritten so each pair is set in a compact, uniform way. The behaviour must stay exactly the same: a null answer leaves both buttons unchecked, and true or false checks only the matching button. SubsidyPromiseAdapter has the same pattern for its single checkboxes and should be tidied the same way.

Right now, when binding a row, I clear the checked-change listeners on all eight buttons. Then, for each of getParentCompanyBussiness, getOfferCar, getOfferMeal and getOfferAccommodation, I test for null. If the value is set, the yes button gets the value and the no button gets its negation. If it is null, both get false. That works, but it is the same seven-line block four times, and the shared rule is stated in a comment that sits inside only the first branch.

The rule reduces to two independent facts. Yes is checked exactly when the value is TRUE, and no is checked exactly when the value is FALSE. Boolean.TRUE.equals and Boolean.FALSE.equals state this directly and cannot throw on null, so each pair becomes two lines with no branch. I would rather not write a small helper taking two buttons and a Boolean. The equals form is already clear at each call site, and the other adapter's single checkboxes need only the TRUE half, so a pair helper wouldn't serve both. Unboxing with a default is also an option, but a single default can't give "both off" for null. I move the comment about the null case up above the first group so it covers all four.

The edge cases are the three states per answer. Null must leave both buttons unchecked, since the row may be recycled from one that had an answer. TRUE must check only yes, and FALSE must check only no. Because the listeners are set to null beforehand, these setChecked calls still don't fire callbacks, and the editable block that follows is untouched. In SubsidyPromiseAdapter the same simplification applies: each checkbox is checked only when its value is TRUE, and null or FALSE clears it.

A test should bind a promise with each answer null, TRUE and FALSE in turn. It should assert the checked state of both buttons in every pair. It should also rebind a recycled holder from an answered row to a null row to confirm both buttons clear. For the single-checkbox adapter, it should assert that only TRUE checks the box.